Tapping the "call us" row on the Contact Us screen always asks for a direct phone call. If the app lacks the call permission, this fails and the user never reaches the number. It should place the call when the permission is granted, and otherwise open the dialer with the number filled in.

Right now the rrCallUs click listener in the ContactUs fragment always builds an ACTION_CALL intent for "tel:+915550100100" and starts it through the context. ACTION_CALL needs the CALL_PHONE permission at runtime. Without it the start likely throws or does nothing, so the tap gives the user no way to phone us. I could request the permission from the fragment at this point, but that adds a prompt and callback plumbing for a single tap. ACTION_DIAL needs no permission and still gets the user to the number. So I check CALL_PHONE with ContextCompat.checkSelfPermission and pick ACTION_CALL when it is granted and ACTION_DIAL when it is not. The tel: URI stays the same either way.

The existing test only covers the call path. I'll extend it in ContactUsTest to grant CALL_PHONE, click, and expect ACTION_CALL with the tel: data. Then it denies the permission, clicks again, and expects ACTION_DIAL with the same data.